The helper in the shared util package that turns an Int into four unsigned 32-bit bytes is being renamed so its name states the Int receiver. The appliance system-timestamp message still calls it by the old name, so it must follow the rename to keep compiling.

Today SetApplianceSystemTimeMessage takes timeAsInt and converts it to four bytes with toU32Bytes from com.syrerex.util. It then builds the payload: the SYSTEM_TIMESTAMP type byte, a length byte of 0x04, and those four bytes. The comments explain why this works for times above Int.MAX_VALUE. toInt() keeps the low 32 bits, so 2^31 becomes -2147483648 but is still sent as 0x80000000. The util conversion is probably being renamed to intToU32Bytes so the receiver type is clear, and this call site has to follow. I am not keeping an alias under the old name, because that would leave two names for one conversion.

Only the import and the single call change. The payload layout and the 0x04 length byte stay as they are. That only holds if the renamed function still returns exactly four bytes, so I still need to check its byte order and length against the old one. Any other callers of the old name elsewhere in the project still need a look too. A test should check that the message bytes stay the same for an ordinary timestamp and for 2^31. The 2^31 case should end in 0x80, 0x00, 0x00, 0x00, with the length byte 0x04.